The repositories import CallExecutor under the cryptic alias o_2, so every network call reads as o_2.r(...). That makes the code hard to read and search. Call sites should refer to CallExecutor by its real name, with behaviour unchanged.

OrganizationApplicationsRepository imports com.melralor.sensorsound.core.data.network.CallExecutor as o_2. Its two calls, one fetching applications for an organization and one deleting by id, go through o_2.r. The same alias appears in the user-organizations, organizations, device, raports, alerts and accounts repositories. Why the alias exists is unclear. It adds nothing, because nothing else in these files is named CallExecutor. It does hide which helper each call goes through, so a reader or a search for CallExecutor misses every use.

I drop the alias and name CallExecutor.r directly at each call. The arguments stay the same: the mapper lambdas, method references and ResultMapper(id). The isLoggedIn guards stay the same too. I am not renaming r, because its meaning is less obvious and renaming it would touch every caller. This is a pure rename, so the existing repository tests should pass unchanged. A project-wide search should turn up no remaining o_2 references.